ColorPickerView does not fit with the rest of the UI code. It calls helpers through short, unclear names such as a.d.b.i, org.a.a.y and a.b_2. The other views go through the Kotlin runtime, Anko and Kodein by their real names. Its property metadata also names au/com/ds/ma/MainActivity and au/com/ds/ma/Drawables, which are not the classes it actually returns, and the swatch asks the theme drawables for a layer that probably isn't offered under that name. The view should compile and behave exactly as it does now: same labels, padding, colours and click handling.

Right now ColorPickerView builds a horizontal row with two TextViews. The first is a title with a weight of 1. The second is a 200dp swatch that shows the colour as "#%08X" and opens a picker when clicked. It gets MainActivity and ThemeDrawables lazily from ActivityBindings.getClient(). updateIndicator writes the hex text, sets the background colour and chooses black or white text. The choice uses the 381 channel-sum threshold, and it falls back to bgColor when the colour's alpha is below 180. I want to keep all of that exactly as it is.

The trouble is the names the class calls through. Null checks go through a.d.b.i.b. Lazies are a.b_2 created by c_2.a. The handler is a.d.a.b_2<? super Integer, k>. Layout helpers are q.e, q.a, t.a, y.a, w.a and org.a.a.p.a/b, and the client type is com.b.a.a.d. None of these line up with what the neighbouring Kotlin views import: org.jetbrains.anko and com.github.salomonbrys.kodein. The KProperty signature strings are also wrong. The getters return au.com.ds.app.MainActivity and au.com.ds.app.ThemeDrawables, but the strings point into au/com/ds/ma. So I'll map each call to the real API it clearly corresponds to:
- Intrinsics.checkParameterIsNotNull, and throwUninitializedPropertyAccessException for the indicator guards.
- Lazy with LazyKt.lazy, Function0 and Function1 with Unit.
- PropertyReference1Impl through Reflection for the delegate table.
- Kodein as the client type.
- On the Anko side: DimensionsKt.dip, CustomLayoutPropertiesKt.getMatchParent/getWrapContent, CustomViewPropertiesKt.setHorizontalPadding/setLeftPadding/setBackgroundDrawable, Sdk15PropertiesKt.setBackgroundColor/setTextColor, Sdk15ListenersKt.onClick, plus AnkoContext.createDelegate and the TEXT_VIEW factory with AnkoInternals for view creation and addView.

Overloaded short names are the part to read carefully. q.a is used both as a left-padding setter taking a dip value and as a background setter taking a Drawable. y.a is both a background-colour and a text-colour setter. I'll decide each one from its argument types and where it's called, not from the name. The same goes for org.a.a.p.a versus p.b. The title's params are (match, wrap), and the swatch is (200dp, match). I also need to make sure the row's own params keep topMargin 10dp and rightMargin 20dp, now computed from ui.getCtx().

The swatch background is a LayerDrawable over a green ColorDrawable (-16711936) plus a theme layer. That layer is currently fetched with getIndicatorOverlay(). ThemeDrawables probably exposes it as createListItemNormalBackground(), so I'll call that and check that it returns a fresh Drawable each time. The ordering constraints stay as they are. Both lazies are assigned before createRow runs, because createRow calls getDrawables(). indicator is null until colorText is stored, so setColor and setBgColor must not run earlier. bgColor is 0 during the first update, so a colour with alpha below 180 starts with white text.

Other files have to agree. ComponentProvider, ComponentProviderAlt, ActivityLookup, DrawablesLookup and ColorClickHandler are cast to Function0 or Function1 here, so each one probably needs to implement that interface. That still needs a look. ActivityBindings.getClient() has to return Kodein. Any caller building a ColorPickerView has to pass a Function1<Integer, Unit>. The sibling action panels are already moving to the same Anko and Kodein imports, so this view will match them.

Tests should pin down the behaviour that must not move. The indicator text for -16711936 is "#FF00FF00". Opaque light colours get black text and dark ones get white. Below alpha 180, the text colour follows bgColor's channel sum. Clicking the swatch reaches the handler. Construction works without touching indicator early, and the two getters return the bound MainActivity and ThemeDrawables instances.